In HomeZixuanView, the anonymous ApiCallback handlers for the keyword/sort fetch and for the default page load name their response parameter `m`. That tells a reader nothing and clashes with the descriptive names used elsewhere. The parameter should get a meaningful name, with behavior left exactly as it is.

Both callbacks in HomeZixuanView override onSuccess(HashMap m). The one passed to fetchByTypeSort casts m.get("data") to a HashMap and pulls out "goodsList". The one passed to fetchPageOnly returns early when m.get("data") is null and otherwise puts that data into a Message with what = 0 for the view's handler. The single-letter name is the only problem. Similar cleanups elsewhere in the project are replacing names like t, b, d and paramInt, so renaming here keeps this file consistent with them.

I'll rename the parameter to `result` in both overrides and update every use inside each body. It is an override parameter, so the ApiCallback signature and any callers stay untouched. I won't restructure the null check, the casts or the try/catch blocks, because this is meant to be a rename only. No new test is needed. The existing behavior to keep is that data reaches the handler as message.obj with what = 0, and that a missing "data" key in the default load still returns without sending a message.